The home screen tests open the main screen without the phone-state and location permissions it asks for, so the home tab probably does not settle the way it does for a real user who has allowed them. The home tests should start from that allowed state.

Right now `home()` launches `MainActivity` with an empty Intent, settles and waits for the home tab's first replies. Under Robolectric no runtime permission is granted unless the test grants it. So any check the main screen or home tab makes for READ_PHONE_STATE or the coarse and fine location permissions probably takes the denied branch. That can mean a permission prompt or a skipped location-based step, not the normal home flow the tests mean to cover.

I grant the three permissions on the application's shadow inside `home()`, before `launch`, so checks made during `onCreate` already see them. I keep the grant in this helper instead of moving it into the shared test base. That keeps other suites, such as the wallet and pay hand-off tests, from silently starting with permissions they never asked for. I also update the helper's doc comment to say the user has allowed these permissions. The existing home tests should then reach their first replies as before. If the denied path matters, it deserves its own test that skips the grant.